The answer options bottom sheet still calls Retrofit and RxJava through single-letter methods such as `b`, `i`, `f`, `e`, `g`, `Schedulers.c` and `Functions.d`, and its menu adapter reads a menu item `image` property. This code should use the real, readable library and model APIs so that the follow-check request and the item icons build and keep working like the rest of the app.

Right now the follow-check in the dialog builds the service with `createRetrofit().b(...)`. It then chains `i(Schedulers.c)`, `f(3)`, `e(mainThread())` and `g(...)` with `Functions.d` as the last consumer. Those names are unclear and do not match the named RxJava and Retrofit APIs that the neighbouring code is moving to, such as the explore handler and the nudges carousel. I'll map them to `create`, `subscribeOn(Schedulers.io())`, `retry(3)`, `observeOn(mainThread())` and `subscribe(...)`, with `Functions.emptyConsumer()` as the subscription consumer. The `FollowCheckConsumer` instances and `RxActions.ON_COMPLETE` stay as they are.

In the adapter, the menu item model exposes `icon` and not `image`, so the null check and `setImageDrawable` have to read `icon`. I'll leave the branch that hides the image view in both cases as it is, since this task is only about naming.

A test should check that the follow check runs off the main thread with three retries and delivers its result on the main thread. It should also check that the adapter binds `icon` without a crash when it is null.